The video playback tests leave two gaps. First, nothing checks that the home feed's own video card, the one in the older list-based feed, actually plays: tapping its play button, answering the "play without wifi?" prompt, and ending with the home player playing that card's address. Second, the maximise test only checks the full-screen flag, the window state and the button icon. It never checks that the video fills the screen and then shrinks back to the card's picture size. A layout regression in either place would slip through, so both should be pinned down.

The test class today plays videos from an article's link, from channel-page cards, from the vine page and from the immersive page. The home feed's video card is never exercised, and that card lives in the older ListView-based feed. The home feed plays through a separate singleton, VideoPlayerManager, whose PlayerState comes from MediaPlayerView, and not through VideoManager. So that whole path has no coverage. The maximise test checks VideoManager.isFullScreen, a fullScreen(page) helper and the drawable on maxBtn. None of those say anything about the player view's actual bounds, so the video could keep its card size while the flags claim full screen and the test would still pass.

For the home card I need a document in the fake server's feed for channel c1. It should be titled "Home video", with ctype video_live, dtype 21, an image and a new HOME video address. I also register HOME with ShadowMediaPlayer next to V0 through V2 so that preparing it succeeds. Because the feed is a ListView, I find the title text and walk up the parents until the parent is the ListView. That gives me the row, and inside the row I tap video_play_button. The test network is mobile, so a dialog asks whether to play without wifi. I answer it through ShadowDialog.getLatestDialog() and its txv_right_btn. The default screen height may not fit both cards, so this test overrides the qualifier to h1280dp.

Robolectric never draws, so the player's TextureView inside float_video_view never gets a surface, and the manager probably waits for one before it prepares. I could change production code to skip the wait under tests, but that would test something other than what ships. Instead I call the texture view's own surface-texture listener with a fresh SurfaceTexture and the view's size, which is exactly what Android would do once the view draws. Then I poll with NewsServerRule.waitFor, idling the main looper 100 ms each round, until the manager reports PLAYING. After that I assert that the player's data source is HOME and that isPlaying is true. That pins both the choice of address and the real playback state. A state flag alone would be too weak.

For maximise, I take the CommonVideoPlayerView inside the float layer and the "Inline video" card's video_image. Before the first tap, their sizes must already match, since the floating player sits over the card. After maximising, the player's size must equal the display metrics' width and height. After minimising, it must match the picture again. I add a small size(View) helper that returns a Point, so each assertion is one line and any failure message shows both dimensions. The display metrics come from the page's resources, so they follow whatever qualifier is in effect.

One edge case is the comparison against display metrics. If the full-screen layout leaves room for system bars, the sizes will differ. But the test's claim is that the video fills the screen, so a mismatch there is exactly what the test should catch. The back-button half of the test stays as it is. I also update the class comment and the maximise test's comment so they mention the home card and the screen-filling check.

Only this test file changes. The feed fixture and the media registration are shared, so the new h1 document in c1 must not disturb the existing article test in the same channel. That still needs a quick look when I run the class.